This file refers to the same concepts through inconsistent or wrong types, which makes it hard to follow and fragile to change. Text sizes, alpha-blended colors, vector fill defaults and white-point coordinates each go through more than one differently named holder. The back-press dispatcher result is even stored in a variable typed as a view-model provider. I want each concept to have one correctly named type that is used the same way here and in the neighbouring screens. Rendering and behaviour must stay exactly as they are: same sizes, alphas, icon paths and chromaticity values.

Right now the file reaches the same ideas through several spellings. Sizes come from `TextUnits.sp(13)` and `TextUnits.em(1.2)`. Alpha-adjusted colors come from `Colors.withAlpha(0.7F, ...)` in one place and `Color.b(0.55f, ...)` in another. The BookmarkBorder icon gets its fill from `ColorInt.defaultFillType` and `Color.b`. The screens around it already use `ColorValue.black` and `ColorValue.DEFAULT`, so there are at least three names for the color holder. Reading the code, you can't tell whether these are different things or one thing spelled three ways.

Two spots are worse than cosmetic. In the back-handler setup, `backPressedOwner.getOnBackPressedDispatcher()` is assigned to a variable typed `ViewModelProvider`. That type says nothing true about the value, and the variable is then passed into `BackDispatchers`. It should be declared as what it is, an `OnBackPressedDispatcher`. The white points have a similar problem. The same D50 and D60 coordinates appear twice, once as `WhitePoint` in `ILLUMINANT_D50`/`ILLUMINANT_D60` and once as an unclear `oq3` in `D50_WHITE_POINT`/`D60_WHITE_POINT`/`D65_WHITE_POINT`. I'll give all five a single `Chromaticity` type. The handler's input object `BackEventInput` also gets a clearer name, `BackHandlerInfo`, because it only bundles `keyHash` and the owner.

I could leave the duplicates and add adapters between them, or keep `ColorInt` and only rename its field. Both keep the split alive. The fill type belongs with vector defaults, not with a color integer type, so it moves to `VectorDefaults.DEFAULT_FILL_TYPE`. Text units become `TextUnit`, and the color helpers fold into `ColorValue`, which other files already treat as the home for color constants. I'm keeping the two sets of white-point fields rather than merging them. Other code probably reads both names, and merging them is a separate decision.

Nothing numeric should move. The placeholder stays 13 sp at 0.7 alpha of the text color. The ornament stays 0.85 of the reader text size at 0.55 alpha. The label stays 1.2 em. The white-point coordinates stay 0.34567/0.3585, 0.32168/0.33767 and 0.31271/0.32902. The icon path commands are untouched. The composer flag arguments passed to the text calls stay the same as well, so recomposition behaviour shouldn't shift. One point needs a look: whether `ColorValue.b` has the same argument order and meaning as the old `Color.b`, both for the alpha call and for the constant used in `SolidColor`.

This has to land together with the neighbouring files that use the same names. `VerseItem` switches to `TextUnit.UNSPECIFIED` and `ColorValue.withAlpha`, and its scope parameter becomes `BoxWithConstraintsScope`. `NavigationSidebarKt` moves to `VectorDefaults.DEFAULT_FILL_TYPE` and `Lifecycle.Event`. `ReadingPlanScreen` uses `ColorValue.withAlpha` and `ChipButtons.segmentedItem`. `ArrayFunctionDispatcher` reads `.value` from a `ColorValue`. Any remaining references to `TextUnits`, `Colors`, `ColorInt`, `WhitePoint` or `BackEventInput` elsewhere probably need the same treatment, and I'll search for them before finishing.

For tests, a compile is the first gate. Beyond that, I want assertions that the chromaticity constants keep their exact x/y values. I also want checks that the placeholder and ornament colors equal the text color with alpha 0.7 and 0.55, and that the sp and em helpers return the same packed values as before. A small test should confirm that the back-handler wiring still passes the owner's real back-press dispatcher into `BackDispatchers`, and null when the owner doesn't provide one.